In the forgot-password screen, the click handler for requesting a reset uses misleading local names. The phone value is called phone1, as if a second phone existed, and the request map is called registerParam although this is not registration. Rename them so the code reads correctly, with no change in behaviour.

The forgot-password branch in ChangePasswordActivity first checks the network. It then reads mAcpEtPhone into phone1, shows R.string.input_phone if it is empty and R.string.input_current_phone if Utils.isPhoneNumber rejects it. Otherwise it puts the value under "userPhone" in a HashMap named registerParam and passes that to mPresenter.forgetpwd. The "1" suffix suggests a second phone variable, and "register" points at the wrong flow, probably because the code was copied from the register screen. I am renaming them to phone and params. I am not adding a helper or sharing the validation with the login screen, because this pass only renames things, the same kind of cleanup as in LoginActivity and AddFamilyActivity.

The map key "userPhone", the toast resources, the order of the checks and the forgetpwd call all stay as they are, so the request is identical. I need to check that no other phone variable in the method scope would clash with the new name. A test only needs to confirm that empty input, invalid input and valid input each give the same toast or the same forgetpwd payload as before.